Several URL action constants have misspelled names that do not match the pinyin of the features they point to: the meal-ordering item, the property-complaint item and the change-password action. This makes the constants confusing to find and easy to mistype. They should be named correctly and consistently, and every place that uses them should follow. The URLs each one resolves to must stay exactly the same.

In LifeFragment the meal item ("fx_zhaocan") builds its link from UrlUtil.ACTION_ITEM_ZHAOCHAN, which holds "Meals.html". The extra "h" in the name does not match the string resource name zhaocan. UrlUtil has the same kind of slip in ACTION_ITEM_WY_TOUSHU, where the string resource is wy_tousu, and in ACTION_ACCOUNT_CHANGPWD, which is missing an "e". HomeFragment and ChangePwdActivity use those two. I am fixing the names in UrlUtil and updating each caller so that every constant reads like the feature it belongs to.

This is a pure rename. I am keeping the values "Meals.html", "Complaint.html" and "ChangePwd" as they are, so the URLs the app builds do not change. I am not adding aliases that keep the old names, because they would keep the typos alive. Every reference to the old names then has to move, including any in files I have not opened yet. The compiler will flag any I miss. No behaviour changes, so a build that compiles, plus a check that the built URLs are unchanged, is enough.